Lottie animation views across the activities are driven through meaningless one-letter calls such as e(), c() and h.j(). This makes it hard to see where an animation starts, stops or is checked. Every call site should read plainly as play, cancel or is-animating.

In PhotoCompressingActivity, the compressing view is made visible in three places: two branches of the state switch and the method that resets the progress bar and count text to zero. Each of these starts the animation with animationView.e(). Other activities use c() to stop an animation. ShredResultRunnable reaches into a field with h.j() to ask whether the animation is running. The callers work, but nobody can tell from the names what they do. I'll point them at the view's descriptive API: playAnimation(), cancelAnimation() and isAnimating(). I won't add local wrapper helpers, because the view's own API is the clearest choice and keeps callers off internal fields.

This has to be done as one sweep. It covers VirusPatternUpdateActivity, AntivirusAppsActivity, WifiSecurityMainActivity, ShredResultRunnable and probably more callers that I still need to search for, so that no single-letter calls remain. The behaviour must stay the same. A check should confirm that each state still shows the view and starts its animation exactly as before, and that the cancel paths still stop it and hide the view in the same order as before.